Tapping the share button on a picture in the group media grid freezes the screen until the whole image has downloaded. On a slow connection the app stays unresponsive for a long time and can seem to hang. Sharing a picture should keep the interface responsive while the file downloads, and the share chooser should open as soon as it is ready. If the download fails, nothing should be shared, as today. The list view of group media has the same problem and should behave the same way.

Right now the share click handler in GroupMediaGridListAdapter builds an ACTION_SEND intent, starts a FileDownloader for the picture URL, and then calls get() on the task. get() blocks the calling thread, and the calling thread is the UI thread inside onClick. So the download runs in the background but the main thread sits waiting on it. That defeats the point of the async task and freezes the UI. The InterruptedException and ExecutionException catches exist only because of that blocking call.

I'll drop get() and subclass FileDownloader anonymously, moving the intent setup into onPostExecute. onPostExecute runs on the UI thread, so calling startActivity there is fine. The null-file check stays, and a failed download still shares nothing. The intent is captured by the inner class, so it must be final. Once the blocking call is gone, the ExecutionException import is unused and goes too. I'd rather override the callback than add a listener interface to FileDownloader, because overriding onPostExecute is the standard AsyncTask pattern. It also leaves FileDownloader's own code alone, though I should check that it doesn't already override onPostExecute with logic of its own. GroupMediaListAdapter has the same blocking get() and needs the same fix. The video branch is untouched.

One edge case: the view or activity may be gone when the download finishes, and mContext.startActivity would then run on a stale context. That is worth a later look. A test should check that onClick returns before the download completes, that the chooser opens with an image/jpeg stream once it does, and that a null result starts no activity.